Network requests across the app go through several different request-queue helpers, such as SectionCacheHelper and RequestQueueManager, that do the same job. The payment webview's checkout request and its cleanup on destroy should use the one shared Volley helper that the other screens are moving to. That way tags and cancellation act on a single queue.

Today OmAstroWebview queues its checkout StringRequest through SectionCacheHelper.getInstance(this).addRequestWithTag with the "OMASTRO_CHECKOUT" tag. In onDestroy it cancels "OMASTRO_CHECKOUT" and "UPI_TRANSACTION_DETAILS" through SectionCacheHelper's getRequestQueue(). The same consolidation is happening in RasiActivity, TempleContentActivity, PromoListFragment, TempleListFragment and the OMM edit fragments, which all switch to VolleyManager. TempleContentActivity and EditLocationFrag also move from addToRequestQueue to addRequestWithTag, and the OMM edit fragments move from DeviceInfo/ServerConfig to UserInfoProvider/UrlProvider. The risk is a mismatch between queues. cancelAll on one singleton's queue does nothing to a request that went into a different queue. So every add and every cancel for a given tag has to name the same helper.

I'm swapping the import and all three call sites in this file together. That way "OMASTRO_CHECKOUT" is added and cancelled on VolleyManager's queue. I still need to check where "UPI_TRANSACTION_DETAILS" is enqueued, probably in BasePaymentActivity or another file, and confirm it also goes through VolleyManager. Otherwise the cancel in onDestroy does nothing. I'm doing a straight rename rather than wrapping the old helpers, so there is a single queue. A test should check that destroying the activity cancels a pending checkout request and delivers no callback afterwards.